The Inequality implementation refers to its two features, the contained state values and the constant term, by bare numbers (0 and 1), with only trailing comments saying which is which. Those numbers are kept in step with the model's feature IDs by hand, so any reordering or inheritance in the model would make notifications, reflective access and containment removal silently use the wrong feature. The class should refer to its features by the model package's published feature IDs, as the other credal-set implementations should too, so it stays correct when the model changes and reads like the rest of the model code.

Right now InequalityImpl hard-codes the feature ID everywhere it matters. getStateValues builds its EObjectContainmentEList with 0, setConstantTerm fires an ENotificationImpl with 1, the switches in eGet, eSet, eUnset and eIsSet branch on case 0 and case 1, and the one in eInverseRemove branches on case 0. The only link between those numbers and the features is a comment such as "// stateValues". Nothing at compile time checks that 0 really is stateValues in the package's numbering.

That matters because these IDs are not local. The containment list passes its feature ID back into the EMF machinery when it sets up and tears down the container relationship, and listeners resolve a notification's integer ID to a structural feature. If the model ever gives Inequality a supertype with its own features, or reorders these two, the literals go stale. Notifications would then name the wrong feature, eGet and eSet through the reflective API would fall through to super or hit the wrong branch, and removing a StateValue could be routed wrongly. None of that would fail to compile.

The fix is to use the package's feature constants, CredalSetPackage.INEQUALITY__STATE_VALUES and CredalSetPackage.INEQUALITY__CONSTANT_TERM, in every place that currently uses the literals. The code itself suggests two other routes. One is to keep the numbers and rely on the comments, which is the fragile state I want to leave. The other is to look features up at runtime through eClass().getEStructuralFeature(...) and take their IDs. But that costs a lookup on every call and cannot be used as a case label. The package constants are compile-time ints, work directly in the switches, and match how the rest of the model code is written. StateValueImpl, RangeImpl and QualitativeCredalSetImpl have the same literal-ID pattern and get the same treatment, including the EOPPOSITE_FEATURE_BASE arithmetic in QualitativeCredalSetImpl's vrepresentation handling. I still need to look over the remaining impl classes for leftover literals.

I expect no behaviour change today. The constants probably equal 0 and 1 for Inequality, but I should confirm their values against the package definition, because if they differ this change alters what listeners see. The existing comments on eSet and eIsSet, about a null value being unboxed and about how -0.0 and NaN compare against CONSTANT_TERM_EDEFAULT, describe value handling that this change does not touch. Those comments stay where they are, next to the renamed cases. The getters and setters themselves also stay as they are.

A test should pin the mapping down through the reflective API rather than through the numbers. It should attach an adapter to an Inequality, call setConstantTerm, and assert that the notification's feature is the package's constantTerm attribute. It should also use eGet, eSet, eUnset and eIsSet with the EStructuralFeature objects from the package, and check they reach the right field. For containment, it should add a StateValue, confirm its eContainer is the Inequality, remove it, and confirm the container is cleared. The same checks are worth having for StateValue and Range.